Right now, a player who arrives in another dimension and is standing in a portal there gets sent straight back on the next tick. After a trip through a portal, the player should stay put while still inside the portal. A new trip should happen only after the player steps out and comes back in.

In the existing test, the player arrives in the other dimension at x + 0.5, 64, 0.5, a portal block is placed at that spot, and a single tick of there sends the player back to OVERWORLD. So nothing holds the player back once they land on an active portal, and they would bounce between the dimensions. The fix is probably a per-player cooldown or "just teleported" marker in the teleport logic, in other files that I still need to look at. The marker should clear only when the player leaves the portal, not after a fixed wait while still standing in it.

The test needs to pin down three things. After one tick on the portal, the player is still in there. Next, I move the player off to z = 3.5 and run 300 ticks. Then I put them back at z = 0.5 and tick once, and they should reach OVERWORLD. The long wait off the portal covers the case where the cooldown is a timer that runs out. The return to the portal checks that a fresh entry still teleports.